The runnable that binds the camera preview after a lens switch does not build against the real CameraX and Guava libraries. It imports CameraSelector, ImageCapture, Preview and ListenableFuture from short packages whose meaning is unclear, clears old use cases through an unclear method `c()`, writes the fragment's capture use case as a raw field, and reads an unused `defaultIndex` from the fragment. The wanted outcome is that switching between front and back cameras compiles and works against the standard library APIs, so the preview and later photo captures use the newly bound camera.

The task takes a camera-provider future and a PreviewCameraFragment. With classId 0 it binds the front camera, and with any other id the back camera. Each branch blocks on get(), builds a Preview, and points it at the binding's previewView surface provider. It also creates a fresh ImageCapture and stores it on the fragment, clears the provider, and binds the preview and capture to the fragment's lifecycle. A bind failure is only logged under "CameraX". Nothing about that flow needs to change. The problem is that several references do not match the real types.

The imports come from packages named w and b8, and the clearing call is `c()`. The comment above that call says its job is to clear previously bound use cases, so switching lenses does not bind the same use cases twice. ProcessCameraProvider has a real method for exactly that: unbindAll. I switch the imports to androidx.camera.core and com.google.common.util.concurrent, and call unbindAll by name, so the code reads as what it does.

The fragment is Kotlin, and it now exposes imageCapture and binding as public properties instead of private ones. From Java, a Kotlin var is reached through its accessors, not through a field. So the assignment becomes setImageCapture and the argument passed to bindToLifecycle becomes getImageCapture. I could annotate the property with @JvmField and keep the field access. I prefer the accessors: they keep the Kotlin class as the single owner of the property and need no annotation in the fragment.

Each branch also declares a local that copies PreviewCameraFragment.defaultIndex and never uses it. I drop both locals. That also removes any need for the fragment to keep such a constant. The same kind of dead read is going away in TempAlarmObserver and CheckedChangeListener. I still need to check that nothing else reads defaultIndex from this fragment.

Behaviour at the edges stays as it is. get() still blocks, and any failure from it still goes to the caller. A null binding still throws before any binding happens. A failed bindToLifecycle still only logs and leaves the preview blank. unbindAll still runs before binding, so repeated switches don't fail. Because a new ImageCapture replaces the old one on every run, a later photo capture picks up whichever instance was bound last. That holds as long as the getter returns what the setter stored, which is a plain Kotlin var here.

On the fragment side, setupViews now registers the watch listener and inflates the binding. The lens button presumably posts this task instead of running its own inline provider listener, and the fragment imports CameraBindTask for that. A test should pin down four things. Id 0 selects DEFAULT_FRONT_CAMERA and other ids select DEFAULT_BACK_CAMERA. unbindAll is called before bindToLifecycle. The ImageCapture passed to bindToLifecycle is the same instance the fragment returns afterwards. An exception from binding is logged, not rethrown.